Long-pressing the header at the top of the bookshelf list misbehaves in some header modes. The header is only skipped while it shows a task. In other header modes, pressing it treats the header as a book and tries to open the book menu. Any visible header should be ignored by long press; only real book rows should get the menu.

Right now the long-click listener in BookShelfFragment skips position 0 only when headerMode equals MODE_LIST. The comment assumes the header exists only in that mode. But headerMode has other values besides MODE_LIST and MODE_NONE, and in those the header still sits at position 0. So a long press there falls through. It then goes to getItem(0), and unless that item is a SpecialRecord it is cast to BaseBook for showBookMenu. The cast is wrong for a header row. The real rule is that position 0 is the header in every mode except MODE_NONE.

I could list every header mode next to MODE_LIST, but that breaks again whenever a mode is added. Testing against MODE_NONE states the invariant directly. When there is no header, position 0 is a normal book and must still open the menu. The listener still returns true, so no click follows, and I update the comment to match. A test should long-press position 0 in each header mode, expecting no menu except under MODE_NONE, and check that books at later positions still open it.